The terms-of-use view model signals loading through an odd helper, `ClickListener.prepareForRequest`, whose name says nothing about its effect. It should post `Loading` to its LiveData directly, like the other telemedicine view models, so readers can see what state observers receive.

Before each repository call, both the preference fetch and the preference update hand `_termOfUse` or `_preference` to `ClickListener.prepareForRequest` from the `text` package. Judging by the name and its call sites, it probably posts a `NetworkResult.Loading()`, but it hides that behind a click-listener helper, and that is misleading. I want to write `postValue(NetworkResult.Loading())` on each LiveData directly and drop the `text.ClickListener` import. I'm keeping `postValue` rather than switching to `value`, because these methods may not run on the main thread, and `postValue` is the safer match for what the helper probably did. I still need to check that.

The same cleanup runs across the other view models, replacing the `ClickListener`, `NetworkResultOutlines` and `showLoading`/`showError` helpers. Once the last caller is gone, those helpers can probably be deleted. A test should confirm that each method emits `Loading` before the repository result arrives.